The second field in the credentials screen picks its text transformation from opaque types, bb1.q when showIcon is true and a fresh mz0 otherwise. Nobody reading it can tell which state shows the text and which masks it. It should read as plain Compose visual transformations so the show/hide behaviour is obvious and easy to maintain.

Right now the transformation for the second field is typed as hu1 and chosen on showIcon: true selects bb1.q, false builds a new mz0 on every composition pass. The comment only repeats those names, so the meaning of each branch is unclear. Since the field toggles between showing and masking its value, I'll express it with Compose's own API. When showIcon is true it uses VisualTransformation.Companion.getNone(), and when false it creates a new PasswordVisualTransformation. The declared type becomes VisualTransformation, and I need the two imports. I'll keep allocating per pass, as today, rather than caching, so behaviour stays the same. The comment gets rewritten to match.

The same move is happening elsewhere. The selection tests now use TextRange and OffsetMapping.Companion.getIdentity() instead of fg1.a and fv0. The bounds checks in those tests switch to getRight()/getLeft() accessors. The rest of this block, including secondError and the fd0 keyboard options, stays as it is. A test should check that toggling showIcon gives the unmasked None transformation when true and a password transformation when false.